Calling SendImage a second time without picking a new image reuses a bitmap that the first upload already recycled. This probably breaks or sends garbage instead of doing nothing. A repeated SendImage should send nothing until a fresh image is picked, and each upload should release its stream and connection.

Right now SendImage copies uploadBitmap into a local and, after writing it, calls bitmap.recycle() on both the success and the exception path. The field still points at that recycled bitmap. So a second SendImage with no new pick works on a dead bitmap. I'll null uploadBitmap as soon as it is taken, with a comment saying why. A later call then sees no image. What SendImage does with a null uploadBitmap still needs a look, so that it quietly sends no callback back to the script side. While I'm there I'll close the response InputStream and call conn.disconnect() after dos.close(), so repeated uploads don't leak connections.

In ImageTest I'll keep the existing flow: pick, upload, and check the stored path and size. I'll pull the upload URL into a variable and record LaunchedApp.scripts().size(). Then I'll call SendImage again with the same URL and assert the script count hasn't changed, which proves the second call sends nothing.